The login and registration screens are full of bare literals. Progress dialogs are opened with mode 0, requests are sent with a method of 1, and the phone-check response is handled with codes 8002, 8003 and 8004. A reader cannot tell what these numbers mean without digging through other classes, and every screen repeats the same values. This makes mistakes easy when a code changes on the server. The screens should express these values by name, in one shared place. The behaviour must stay exactly the same.

In LoginORRegisterActivity, the phone check opens a progress dialog through DialogUtils.showProgressDialog with a literal 0 as the mode. It then calls logonEngine.getData with a literal 1 for the method. The result is routed through select_page, whose switch compares against 8002 (go to RegisterActivity and finish), 8003 (go to LoginActivity) and 8004 (toast that the phone format is wrong). Any other code does nothing. None of these numbers explain themselves. The same 0 and 1 appear in LoginActivity, RegisterActivity, the car selection screens and ModifyPwdActivity.

For the method I'll use Volley's own Request.Method.POST rather than a project constant. Volley already defines that value as 1, so passing it through is the clearest option. It also holds as long as getData hands the method straight to Volley, which I still need to confirm inside LogonEngine. The dialog mode and the server codes have no library equivalent, so they go into Constants. I'll use a Loading.LOADING_MODE for the dialog and a PHONE_CODE group holding REGISRER_USER, LOGIN_USER and NOT_REGISER. I'm keeping NOT_REGISER's spelling consistent with the existing URL constants like REGISER_USER. These must be compile-time int constants (static final), because switch case labels require constant expressions. If they are not, the screen will not compile.

The values have to stay 0, 8002, 8003 and 8004 exactly. The server and DialogUtils decide what they mean, and a typo would quietly send users to the wrong screen. The default branch and the finish() after starting registration stay untouched. In this file I also need the com.android.volley.Request import. The other screens get the same treatment, including the register error codes and the request and result codes in the car screens.

A test should drive select_page with each of the three codes, plus one code that is not listed. It should check which activity starts, when the toast appears, and that the unlisted code leaves the screen unchanged. It should also assert that the constants equal the old literals.